The landing fragments and several other screens declare their view-model observers with `e_2` from `oe`. That name says nothing about what the type is or how it behaves, so anyone reading or changing these observer fields has to look it up. We want these callbacks declared with the standard RxJava consumer type, so that their intent is obvious and they match the rest of the reactive code. The behaviour must not change: each observer still forwards its value to the same bind, hide or show method.

In this fragment every observer field is an `e_2<T>` built from a lambda that hands its value to one method. Examples are `profileObserver` calling `bindProfile`, `storiesErrorObserver` calling `hideStories` and `fraudObserver` calling `showFraudDialog`. The `oe.e_2` import is there only for these fields. The name `e_2` is unclear, and it hides what the fields really are: single-method callbacks that take one value. That shape is exactly `io.reactivex.functions.Consumer`, so I am switching to it and keeping every type argument and lambda body as it is. I am not wrapping or aliasing `e_2`, because an alias would keep the unclear name alive. I am also leaving `gc.d_2` alone, since it is a different helper and not part of this cleanup.

The risk sits at the call sites. These observers go to view-model helpers such as `bindObservable` and `bindStateConsumer`. Those helpers have to accept `Consumer<T>`, or `e_2` has to be a subtype of it. I still need to check those signatures before I assume the swap is purely textual. Kotlin SAM conversion builds the instance from both `Consumer<T> { ... }` and `Consumer(::onRefreshingChanged)`, so lambdas and function references both still compile. The nullable `Consumer<String?>` in the other landing fragment also needs a quick check to confirm the binding helper accepts a nullable type argument.

The same swap has to happen in every fragment that imports `oe.e_2`. That covers the other landing fragment, the compilations screen and the player main screen, plus any others a search turns up. After that, `oe.e_2` may have no users left. No behaviour changes, so a successful build is the main check. A smoke test should confirm that profile, balance, stories, banners, offers, services and the fraud dialog still render from view-model emissions, that stories, banners and offers error emissions still hide the matching sections, and that a profile error emission still shows the profile error.